The generated binding classes, the recent-games binding among them, talk to the data-binding base class through short, opaque names. The base class is `android.a.l`, the helpers are `a`, `f`, `c` and `d`, and there is a public `markAllDirty`. Nobody can tell which framework hook each call reaches, and the rebind entry point does not match what the framework and callers expect. These classes should use the data-binding library's public API under its documented names, with the same behaviour, so they read correctly and stay correct against the real framework.

Right now `RecentGamesBindingImpl` works through a handful of overloaded one-letter calls. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` collects the view array. `a(root)` tags the root. `f()` schedules a rebind. `a(72)` and its siblings announce a variable change. `a(int, Object, int)` is the field-change callback, `c()` does the binding work, and `d()` reports pending work. The include table is typed `android.a.l.b_2` and the component is `android.a.d_2`. Because one name `a` stands for four different hooks, told apart only by argument count and type, a reader cannot check any of them. The compiler only links them correctly if the base class really has those exact signatures.

The cause is that these classes are written against a base type whose members carry unclear names instead of the ones the data-binding library defines. The fix is to point every use at the library's own names. `IncludedLayouts` and `DataBindingComponent` replace the two odd types. Then `mapBindings` replaces the five-argument `a`, `setRootTag` replaces `a(root)`, `requestRebind` replaces `f()`, `notifyPropertyChanged` replaces the one-int `a`, `onFieldChange` replaces the three-argument override, `executeBindings` replaces `c()`, and `hasPendingBindings` replaces `d()`. `markAllDirty` becomes `invalidateAll`, which is the framework's abstract full-invalidate hook. I could keep the short names and only add comments, but that leaves the overload ambiguity in place, and `markAllDirty` would still fail to fill the role the framework calls. Renaming to the real API is the only option that makes the overrides actually override.

The behaviour has to stay exactly the same. `invalidateAll` must still set `mDirtyFlags` to `0x40L` and then request a rebind. Each setter must keep its own dirty bit from `0x1` through `0x20` and its own property id: 72, 50, 32, 76, 77 and 37. `onFieldChange` keeps returning false. The existing comment on bit `0x40` still applies, so it stays. The constructor still maps 7 bindings and clears the tags before setting the root tag and invalidating. I need to be careful with the overloads: each `a(...)` call has to move to the right new name based on its arity. The `super.f()` calls in setters become `super.requestRebind()`, not some other hook.

This rename can't happen in one file alone. `ProfilePhotoItemBinding`, `ProfilePersonItemBinding` and `QuickPlayBinding` use the same pattern and need the same treatment. The imports in `QuickPlayBinding` should point at the library's adapter and util classes. The abstract `RecentGamesBinding` superclass probably also extends the old base type and needs updating. Any caller that invokes `markAllDirty` or `d()` on a binding has to move to the new names. Comments that mention `c()` or `a()` should be reworded so they don't point at names that no longer exist. A sibling binding also reads a photo id through an accessor whose name changes, so the model class accessors still need a look as well.

For edge cases, the synchronized blocks around `mDirtyFlags` must stay intact. `hasPendingBindings` must still return true when any flag is non-zero. It matters that `invalidateAll` now truly overrides the framework method, because the framework may call it itself; until now the old name was probably never reached from there.

A test should check that a freshly constructed binding reports pending bindings. It should check that after `executeBindings` runs, nothing is pending. It should also check that each setter marks the binding pending again and fires `notifyPropertyChanged` with its expected id. Compiling the whole binding package is the first check, since any missed overload or caller will fail there.